The follow-up review step in the comment test can pass without the save ever happening. A toast reading "评论保存成功" from the earlier first-review save may still be the latest toast when the follow-up is saved. The check needs to prove that the follow-up save itself showed the message.

In the follow-up part of the test, I set "第三泡依然香" into et_content_again. Then I click the third child of tb_title and wait until toast() equals "评论保存成功". The first review was saved earlier in the same test. That save probably showed the same toast text, and Robolectric's ShadowToast keeps the latest toast until something clears it. So the wait can succeed at once, before the follow-up save has finished. The assert on geval_content_again can then race the save or read stale data. The simplest fix is to call ShadowToast.reset() right before the click, so only a toast from this click can satisfy the wait.

I could instead compare toast counts or wait on the review data directly. But resetting keeps the existing toast() helper and wait pattern unchanged. I'll need the ShadowToast import. The test should pin down that the success toast comes from the follow-up save, and that the saved content matches afterwards.